TransferModule only offers static factories that hand back finished objects: listeners, cleaners and the like. Nothing records which transfer defaults or transfer-manager dependencies were wired together. Other modules such as ServiceModule, SyncModule and ServiceWiring are gaining inspectable bindings for this. TransferModule should match them. Callers want factories for the transfer defaults and for the transfer manager, in both of its dependency shapes. Each should return a value that says which factory built it and exposes the pieces it was given. That lets the wiring be checked and debugged the same way across modules.

Right now TransferModule is a final holder of static provider methods, such as provideTransferListener and provideTransferCleaner. Each one constructs its product directly and keeps nothing. The class has no instance state and no constructor of its own. So there is no way to ask afterwards how a transfer manager was assembled, or what it was given. The sibling modules I'm touching alongside this one all get the same shape: a public final String kind naming the assembling factory, a private constructor taking that name, public fields for every dependency, and static factories that fill those fields in. I want TransferModule to follow that convention rather than invent its own.

The transfer manager can be built two ways. One is a small set: transfer queue, options, cipher factory, player experiment flags and a transfer listener. The other is a larger set: download queue provider, job dispatcher, download config, command router, cache index, signed-in account source, an Executor, a scheduled executor of the unclear type alij, a transfer monitor, playback settings, logger, dispatcher context and background task scope. I could build two binding classes, or give these factories different names. But the sibling modules keep one class per module with overloaded factories, so I'll add two provideTransferManager overloads. Both record "provideTransferManager" as their kind. The parameter lists differ in count and types, so overload resolution stays unambiguous. provideTransferDefaults takes nothing and only sets its kind. Because one class carries all fields, whatever a given factory doesn't fill stays null. Consumers must read kind before trusting a field. A defaults binding has every dependency null.

The constructor is private and takes the kind. Unlike SyncModule, I won't add a public no-arg constructor here. Nothing appears to need to instantiate TransferModule directly, and keeping it closed means every instance comes from a named factory. The Executor field needs java.util.concurrent.Executor imported at the top. The existing static providers stay exactly as they are, so current callers are unaffected. Whatever will consume these bindings still needs a look to confirm the field names line up with what it expects.

Tests should pin down a few things. provideTransferDefaults gives kind "provideTransferDefaults" with every dependency field null. Each provideTransferManager overload gives kind "provideTransferManager", stores each argument in the matching field by identity, and leaves the other overload's fields null. That catches swapped assignments, for example between the two executor-like parameters or the provider argument.